The feed cell view holder is out of step with the classes it works with. The grid image layout, the feed item and the info card now expose different fields. The feed also signals recycling through a different callback. As a result, the holder no longer fits those APIs.

It should keep its current behaviour. Cells in the "组图" category should still show the icon. The stick label should still fall back to the item's source and then its label. The source icon should still go onto the card. A recycled cell should still release its item.

Right now the holder sets fixedCellWidth and fixedCellHeight on the GridImageLayout and turns on showIcon for the group-image category. When building the stick label it reads feedItem.sourceName, and fillLabelInfo puts the source icon into card.image. unbindCell is marked as an override and is the recycle hook: it clears bound and removes the pre-draw listener from contentContainer. The collaborating classes now name these things differently. The layout uses fixedWidth and fixedHeight. The icon flag is now hideIcon, which has the opposite sense, so showing the icon means setting hideIcon to false rather than true. The feed item's field is source, and the card field for the source icon is userImage.

The recycle hook moves to a different method name. I could simply rename unbindCell, but it is public and is probably called directly from other places, so renaming it risks breaking those callers. Instead I drop the @Override from unbindCell and add an overriding method that just forwards to it. That way the teardown logic stays in one place. The related ad download path also changes alongside this: the confirm listener now goes through the feed item's handleClick instead of startDownload. That is outside this class, but the feed item API is clearly being reshaped as a whole, so any other startDownload callers still need a look.

The inverted boolean is the easy thing to get wrong. Tests should check that only the "组图" category ends up with the icon visible and its compound drawables cleared. They should check that the stick label prefers stickLabel when stickStyle is positive, then falls back to source, then to label. They should check that the source icon lands in userImage with flag 0x10 set. Finally, they should check that the recycle callback leaves bound false and removes the pre-draw listener, so the next bindCell does not report a dirty state.